The asset-loading code in ParentNextStepViewActivity keeps raw JSON text in locals with short names such as `s` and `ab`. These say nothing about which asset each string holds. The per-type outcome asset and the regional framework asset (British area-of-learning or Scottish wellbeing) sit side by side, so it is easy to mix them up when reading or editing these blocks. The same loose naming shows up in the gallery overview and wellbeing screens. I want the names to state their contents, and the same kind of asset to carry the same name everywhere, with no change in behaviour.

In two places, inside the loop over `jsonObjectOut.names()`, the activity loads two assets through `ParseUtils.loadJSONFromAsset`. The first is the per-type outcome file under "json/" plus the lowercased key, which Gson parses into `YearsOutcome`. The second is the regional framework: `Paths.BRITISH_PATH` parsed into `AreaLearning` in the British branch, and `Paths.SCOTTISH_PATH` parsed into `WellbeingIndicator` in the Scottish one. The raw strings are called `s` and `ab`. Only the parse call next to each one tells you what it holds. One of them also appears in an "nsBug" debug log as "--------- s ", which means nothing when you read the output.

I am only renaming, not restructuring. The code hints at a bigger cleanup, such as lifting the framework load out of the loop since its path does not depend on `nn`, or sharing a helper with the other screens. Either would change when and how often assets are read, and that is a separate concern from readability. So I rename the locals only.

The names are `outcomeJson` for the outcome asset, `areaLearningJson` for the British file and `wellbeingJson` for the Scottish file. I use the same scheme in GalleryVideoParentOverviewActivity, where the string is called `json1`, and in ParentWellbeingShow, where it is called `s2`. That way a search for one asset kind finds every place it is loaded. The debug log text changes to say "outcomeJson" so that it matches the variable.

Each variable is a local declared inside a method, so renaming it can only shadow a field if a field already has the new name. I still need to confirm that no other local in these blocks already uses the new names. No test is needed beyond compiling and checking that both regional branches still parse into the same objects. The only output that differs is the wording of the debug logs.